The store page tests can open a store and a product from home, but only within their own class. I want to cover product customisation (option limits within a group, the price shown, what gets added to the basket) in a separate test class. That class should have its own basket, because the basket carries over between tests of one class. It needs the same way of reaching a store and a product.

Today StoreTest extends MainScreenTest and keeps two private helpers. openStore builds the controller from splash(backend) after pressing browseButton, then taps "Downtown Dubai" and the store name. openProduct finds the view with the product name, walks up parents until one holds R.id.image, and presses that image. Because both are private, a new test class would have to copy them. The customisation test needs its own class, probably so that ServicesModel's cart starts empty and the test can assert that the cart holds a single item. So the navigation has to be shared.

A top-level utility next to mainFrom and tap would work too. But the helpers depend on controller, main and backend from MainScreenTest. So I'll make an abstract StoreScreenTest between MainScreenTest and the store tests, with openStore and openProduct as protected members. StoreTest then extends it and drops its copies along with imports that go unused: mainFrom, MainScreenTest, splash, find and View. Its test bodies stay as they are, so its behaviour shouldn't change. The new test should pin down three things: a second extra beyond the group's limit is taken back with the "You can choose up to 1 from Extras" message, the price stays at 40.00 AED, and the added item reads "Large, Olives" with one item ordered.